The invocation-grid deployment helper builds its system object keys from bare integer literals: an object id, the system invocation-grid app id, and a key flag value of 2. These numbers are opaque. Nothing says what they mean, and they could drift from the values the rest of the client uses. The keys should be written in terms of the shared, named protocol values, and the bytes they produce must stay exactly the same.

Right now createIgObjectKey packs the ig id, a literal 5, the object id -1111673547 and a zero into a 32-byte native-order buffer. It then wraps that in an ObjectKey with app id 805306373 and flags 0. The put-request path builds another key with the same app id and ORs the literal 2 into keyFlags. A nearby comment already explains that bit 2 is what tells the two keys apart. The client is replacing magic numbers with a central Constants class in the messages package, in ClientConfiguration, GatewayList, InvokeContext and AsyncEventHandler. So I'll use Constants.MGTI_OBJID_IGOBJ and Constants.MGTI_APPID_SYSTEM_INVGRID here. For the flag I'll use the existing SossObjKey.FlagValues.SOSSKEY_FLAG_USE_EXT_ID rather than adding a new constant, because that enum already owns the key-flag vocabulary. I'll also drop the temporary variable before the return, since it serves no purpose.

The values must match exactly. MGTI_OBJID_IGOBJ has to be -1111673547 as an int, MGTI_APPID_SYSTEM_INVGRID has to be 805306373, and USE_EXT_ID's value() has to be 2 and fit in a short, since the |= would silently narrow it. I still need to check each of these definitions. The literal 5 and the zero have no named counterpart that I know of, so they stay. A test should build both keys for a fixed igId and compare the serialized bytes, app id and flags against the previous literal values. That pins the wire format so it does not change.